In the complaints list screen, when a request fails the pull-to-refresh or load-more spinner keeps spinning, and the page counter can stay advanced. Then the next load-more skips a page. On a failed first page, the network-error view can also show together with the empty view. Failures should stop the spinner, keep paging consistent, and show one clear state.

Right now `failer(String)` is empty. When the request errors out, `comlaintsRSRL` never gets `finishRefresh()` or `finishLoadMore()`, so the spinner hangs. The `page` counter was probably bumped before the load-more request, and it is never rolled back, so a retry asks for the page after the one that failed. The other failure branch, the one around the comment about page 1 versus later pages, also leaves `page` advanced when `page > 1`. When `page` is 1, that branch shows `comlaintsRLayout` but never hides `comlaintsNetWorkRLayout`, which may already be visible.

The fix stops the refresh layout in `failer` and steps `page` back by one when it is above 1, matching the existing branch logic. The `page > 1` guard keeps page 1 from dropping to zero. In that branch I also decrement `page` on later pages, and on page 1 I hide `comlaintsNetWorkRLayout` so only `comlaintsRLayout` shows. A test should check that a load-more failure followed by a retry requests the same page number, and that the spinner stops in both failure paths.